Cloud documents that are not PDFs, such as a .docx, do not open when they have been saved to the guideline download folder. Tapping one silently does nothing, though the view is still logged. Such files should open in an external viewer with the right MIME type, just as files in the general download folder already do. Without that, users cannot read these downloaded documents at all.

Right now buildOpenFileIntent looks for the file only in StorageDirs.getDownloadDirectory(). When the file is not there, it returns null. The caller then builds a content Uri from PdfStorage.getStorageDir() plus the name and skips opening when the intent is null, so a document stored under getGuidelineDownloadDirectory() is never found. I will keep the general directory as the first choice and check the guideline directory only when the file is missing there. Existing behaviour stays the same, and a name present in both places still resolves to the general copy. Null is returned only when neither directory has the file, and I will update the comments to say so.

The caller has to agree with that choice, or the Uri handed to the viewer points at a file that does not exist. There I pick the directory based on filePath.exists(). I still need to confirm that filePath is the File under PdfStorage.getStorageDir() and that this directory matches the general download directory that buildOpenFileIntent checks. I also need to check that the FileProvider path configuration covers the guideline directory, or getUriForFile will throw IllegalArgumentException. A test should place a .docx only in the guideline directory and assert three things: the unavailable flag stays false, the action is ACTION_VIEW with type application/msword, and the data path ends in the guideline download folder's file name.